The view binding classes and activities look up view IDs through `R.ResourceIds`. Android's generated resource class keeps view IDs under `R.id`, so these references do not resolve and the module fails to build. Every view ID lookup should resolve again so the screens can be built and inflated.

Right now the binding for the multi-photo item reads its four view IDs from `R.ResourceIds`: img, img_close, llControl and rlControl. It passes each one to `findViewById` and breaks to `missingId` when a view is absent. The same pattern shows up in the dialog bindings, in the `sViewsWithIds` tables of the exchange dialog binding implementations, and in the activity's `getUnityLayout`. View IDs from layouts are generated under `R.id`, so I'm pointing every lookup there. Adding an alias class named `ResourceIds` would be the other route, but it would be a second source of truth beside what aapt generates.

The ID names stay exactly as they are, including the camelCase llControl and rlControl, which the comment says must match the layout as written. The lookup order and the break-on-null logic don't change. The error still names the first missing ID. Other files probably carry the same reference, so I'll search the whole project for any leftover `R.ResourceIds`. A build is the main check. An inflation test should also confirm that each binding finds its views and that a missing one is reported by name.